The old-version suite has no test for the second-portion promotion on a table order. Ordering 回锅肉 twice at 3号桌 should leave a bill that shows a split line labelled "第2份5.0折" with a total of ¥54. Without a test, a regression in that pricing display can go unnoticed.

The suite already drives the app through AppDriver after login(). For example, it clears 2号桌 and checks the "清台成功" toast. Nothing yet checks how a promotion appears on the table bill. The scenario I want is a second-portion discount. I open 3号桌 through tvInput3 and tvOpen, add 回锅肉 twice with conform each time, then go_cart and generate_order. Then I tap 3号桌 again to reach the order detail.

I'll add one end-to-end test that follows that same path instead of calling pricing code directly. The test first asserts that the current activity is TableOrderDetailActivity. It then checks that the screen text contains both '第2份5.0折' and '¥54'. Passing driver.screen() as the failure message shows what was on screen when a check fails. Loading the detail may take time, so I add "wait 500" before the checks. I take ¥54 to be the expected discounted total for this dish. It is probably worth confirming that against the menu price.